The Me tab's web pages (activities, the coin mall, points exchange, the level page, and the coin and points balances) and photo uploads through the UpYun form API have no address in the app's server settings. They should all be served from the configured host, so the tab and uploads work against whichever server the app points at.

Today UrlConfig only knows HOST and getSouyueHost(). The Me tab fragment needs addresses for its web entries: activities, the mall, points exchange, the points level page, and the two balance pages. The upload helper needs a base for posting to the UpYun form API and for reading back files from the buckets. I build each address from HOST instead of hard-coding separate hosts. That way a test backend, or any other server setting, covers everything at once. The names VELDANIA_HD, gift, credits_exchange and the BLANCE spellings are what the calling code probably expects, so I keep them as they are.

credits_exchange ends in '?' because callers append "token=..." to it. HOST_VELDANIA_JF ends in '/' so that "index" can be added for the level page. UpyunUploader appends only the path of the action URL to UPYUN_HOST, which puts the bucket in the path. Tests should check that each Me-tab click opens the expected address under HOST, and that an upload posts to HOST plus "/upyun/<bucket>".